Topic pages in the discover pager don't know which category tab opened them. The tab's tag is passed in the arguments, but the shared topic page base ignores it, so subclasses can't filter by category. Retrying after a failed load also has no common entry point. The tab's tag and term id should be available to every topic page, and initial load and retry should share one path.

Right now the base fragment's onCreate reads only the Serializable Topic under KEY_TOPIC_OBJECT from the bundle, and leaves topic null when the key is missing. The discover pager probably also puts the category tab under "key_topic_tag_object", but nothing reads that key here. So I'll read it in the same place, cast it to TopicTag, and keep both the tag and its termId in protected fields. If the key is absent the tag is null, and termId must then be null as well, not dereferenced. That way pages opened outside the pager keep working.

For loading, I don't want each subclass to wire up the first load and the retry separately. The base will override loadData2 to call one overridable reload method. That method does nothing by default, so subclasses that don't use it are unaffected. Retry handlers can then call reload too. I still need to check that the subclasses' existing loadData2 overrides either call reload or keep working as before. A test should check that termId matches the tag passed in the bundle, is null when no tag is passed, and that loadData2 ends up calling reload.